The screen for buying a VIP membership, like several other activity screens, subclasses an activity base whose hooks have unreadable names (ṯ, ᗊ, ភ). There are also two different base classes, deywul2 and cpmrqpba4. Because of this it is hard to tell which hook supplies the layout, which supplies the theme color, and which sets up data. Every screen should extend one clearly named toolbar activity base with self-describing hook names.

Right now irh7 extends deywul2 from com.alipay.android.app and overrides three hooks. ṯ returns the layout resource for the member screen. ᗊ returns a white color from resources. ភ takes the saved-instance Bundle and does the setup, starting with the status bar tweak on Android M and later. Sibling screens do the same, but some extend cpmrqpba4 in com.alipay.sdk.m.ads3 instead, and some also override ύ to turn off padding adjustment.

I'll point irh7 at BaseToolbarActivity in com.alipay.sdk.m.ads3 and use the names getLayoutId, getThemeColor and initData, keeping each body exactly as it is. The rename has to land in the base class and in every subclass together. Otherwise the @Override annotations fail to compile, or the old hooks stop being called. Other screens, such as oec1, also need ύ renamed to shouldAdjustPadding. Since the switch moves some screens off deywul2, I still need to check that deywul2's behavior is preserved in the shared base, or that it is the same class. The check I want is that each screen still inflates its layout, applies its theme color and runs initData on create.